When I open client search from the button and start typing, the search does not reliably stay open: as the filtered list changes, the screen can switch back to showing the title. After I close search, the title and list should reflect the current clients, including any added meanwhile.

The scroll listener on the client list sets titleShown to false whenever dy is non-zero. When dy is zero and the top row's top is zero or greater, it sets titleShown back to true. Filtering the list while typing probably fires that callback with dy of zero, so the title is restored mid-search and likely displaces the expanded search view. Meanwhile onSearchOpened and onSearchClosed are empty. I'll guard the reset on the search view being absent or iconified. onSearchOpened will call disableTitle(), and onSearchClosed will call onClientsRefresh(). That means closing search reloads the clients and the title count, rather than restoring a stale title.

A toolbar search view collapses without firing its close listener, so FabPresenter also needs an attach-state listener that reports onSearchClosed when the view leaves the window. The test should open search with the FAB and type one letter at a time. It should check that the item stays expanded, that the query and hint persist, and that filtering and the no-results text work. It should then insert a client, collapse the search, and expect "Clients (3)".